The auction history vehicle list opens the generic common filter screen. It should use the subscribe filter screen instead, the same one the private-custom and VIP-apply flows are moving to, so that users get one consistent filter experience everywhere.

Right now CWAuctionHistoryVehicleActivity builds an Intent to CWCommonFilterActivity. It passes typeList under "filterType", filterSelecteds under "filterSelected", and the auctionSessionID. Before that it clears filterSelecteds, or creates it if it is null. The private custom fragment and the VIP apply activity are being pointed at CWSubscribeFilterActivity in the same pass. If this screen stays behind, it keeps the old filter UI and behaviour. So the fix is a plain swap of the target class and its import. I am not writing a new activity or a flag to choose between the two screens. The other call sites make the subscribe filter the single target.

The main risk is the contract. I still need to check that CWSubscribeFilterActivity reads "filterType", "filterSelected" and "auctionSessionID" the way the common one does. I also need to check that it returns results with the request code and result data that this activity's onActivityResult expects, so selected filters still flow back into CWFilterSelectedAdapter. A test should open the filter from history, pick values, return, and confirm the list refreshes with those filters. It should also cover reopening after filterSelecteds was cleared and when it starts out null.